The icon button's state cannot be built with the property names the goods card uses. The goods card names the icon `value`, the loading indicator `progressBar`, and the corners by start/end (`topStartCornerRadius` and the like). Today the icon is mandatory under the name `icon`, the spinner only follows `isLoading`, and corners only take left/right values. Callers coming from the goods card have to translate every field by hand. The icon button should accept those names directly and behave the same as with the existing ones: show the icon, show progress and block clicks, and round the corners.

Right now the view reads a fixed set of fields. `bindIcon` loads `state.icon` unconditionally, and the tint check in the content binding casts `state.icon` to `ImageValue.Res`. The spinner branch in the main bind, the badge visibility in `bindIconMargin`, and the early return in `handleClick` all key off `isLoading` alone. The ripple background passes `topLeftBackgroundRadius` and its siblings straight to `makeRippleDrawable`. The state is gaining optional `value` and `progressBar` fields, and `icon` becomes nullable with a null default. The shape gains nullable start/end corner radii. The view therefore has to consult the new fields, or they will silently do nothing.

I want the goods-card names to take priority wherever they are set and fall back otherwise. The icon source becomes `state.value ?: state.icon`, used both for loading and for the tint-filter check. If I checked the filter on `icon` while loading `value`, a `TintMatrix` icon supplied as `value` would get overwritten by `customFilter`. Loading becomes `isLoading || progressBar` in all three places: the bind branch, the badge check, and the click guard. If any one of them were missed, the spinner, the badge margin and click suppression would disagree with each other. I'm keeping `progressBar` as a separate flag OR-ed in, rather than folding it into `isLoading` through a copy the way the button view does for `useProgress`. This view doesn't store a normalized copy at the point I'm touching, and an inline OR keeps it local. Each corner uses the start/end value via `?:` and falls back to the left/right radius. Start/end are mapped onto left/right literally, so there is no RTL mirroring here. That matches how the shape's field comment describes them replacing left/right.

For edge cases: with `icon` now nullable, both `value` and `icon` can be null. In that case I skip `load` instead of passing null. The image view then keeps whatever it last showed, which a reused view might carry over. That needs a look, and probably a test. Mixed corner specs, such as only `topStartCornerRadius` set, should round that one corner from the new value and the other three from the left/right fields. Existing callers that pass `icon` and `isLoading` must see no difference.

Tests should pin down the following. `value` wins over `icon`. A `TintMatrix` filter on `value` is preserved. `progressBar = true` shows the loading content, hides the badge margin and ignores clicks even when enabled. Each start/end radius overrides only its own corner. Other constructors of this state should be checked too, since `icon` no longer being required may affect call sites that relied on it.